The ConstantRate component has a port-name constant spelled `Secs_PORT`, while its neighbours are all upper case (`OUTPUT_PORT`, `MILLIS_PORT`). Other components also carry typos like "asignedName" and "modCrtl". These slips should be cleaned up so the naming is consistent and easy to read, with no change in behaviour.

In ConstantRate the three port names are static final strings. Only the seconds one breaks the upper-case convention, as `Secs_PORT`. It is used in three places: the field declaration, the `defineControlPort` call that creates `cSeconds`, and the `cify(...)` argument inside the generated exec script. I'm renaming the identifier only. Its value stays "Secs", so the port keeps its user-visible name. The script text comes out identical, and saved patches or connections that refer to "Secs" are unaffected.

The constant is package-private, not private, so other classes in the same package could refer to `Secs_PORT`. I'll search for it before renaming, because any leftover reference would break the build. While I'm cleaning names I'll also fix the "asignedName" constructor parameters in FileSink and FileSource, and the "modCrtl" locals in AllPassFilter and CombFilter. These are purely local renames. No test needs to change beyond the project still compiling, and the existing tests should still pass without any change.